In the home goods list, the advertising banner image sometimes shows the wrong picture, or resizes the wrong row, after fast scrolling. A recycled row can receive a bitmap that was requested for a different item. Each banner should only ever show and size to its own item's image.

Right now the bind code reads `imgUrl` from `homeFloorBean` and, when it isn't empty, starts an async load into a `SimpleTarget<Bitmap>`. `onResourceReady` then resizes `iv_good_show_adv` to screen width using the bitmap's aspect ratio and sets the image. A RecyclerView reuses view holders, so by the time a slow load finishes, the same `reportViewHolder` may be bound to another item. The stale callback then overwrites its image and height. The load goes through the application context, so it isn't cancelled with the view either. A bound row with an empty URL also keeps the previous item's drawable, because nothing clears it.

My fix is to tag the ImageView with the bound `homeFloorBean`, using `R.id.iv_good_show_adv` as the key, and to clear the drawable on every bind. In `onResourceReady` I return early when the tag no longer matches by identity. A keyed tag avoids clobbering any plain `setTag` use on that view, though I should probably check whether other code uses it. Cancelling the previous request is the alternative, but a `SimpleTarget` isn't bound to the view, so the identity check is simpler. A test should bind item A, rebind the holder to item B, and then deliver A's bitmap. B's image and height must stay unchanged. An empty-URL rebind should leave the view blank.